Several related lifecycle and input problems in the main piano screen need fixing. After the activity is paused and resumed it stops hearing Bluetooth bond and adapter changes, and even when it hears one the screen is not refreshed. An incoming MIDI note below 32 is treated as having a loaded sample, although none exists. A key touch that the system cancels never sends Note Off, leaving the note hanging. Closing the screen on a device without Bluetooth crashes during teardown, and the sound pool is never freed. Each case should behave sensibly.

Today the Bluetooth receiver is registered once, in init, which runs from onCreate after the service is started and bound. The receiver is unregistered in onPause and in uninit. That means the first pause leaves the activity without the receiver for the rest of its life. Bond and adapter state changes go unnoticed after the user returns from another screen. Inside the receiver, one branch already posts a runnable to the UI thread, but its run() is empty, so even a change that is heard updates nothing on screen.

I will move the filter setup and registerReceiver into onResume, so each resume is paired with the unregister in onPause. I prefer this to registering in onStart, because onPause is where the receiver is removed, and these two callbacks match. The existing comment in onResume says mAdapter is non-null there, since a finished onCreate skips onResume. So the receiver is only registered when there is an adapter. I should still check that uninit and onPause cannot both unregister in one cycle. The empty runnable will call setUiState(), and the receiver's doc comment will name onResume instead of init.

For incoming MIDI notes, the check is readcount > key. Its comment says readcount is the next note the loader requests, so notes from 32 up to readcount-1 have an entry in soundPoolMap. Nothing bounds the key from below, though, and a key such as 0x1F passes even though it has no sample. I will add key >= 32 to the same condition. That is simpler than probing soundPoolMap per note, and it states the loader's range directly. The else branch then prints "Soundliberary is not loaded" for such notes, and its comment should list notes below 32 as well.

The teardown calls unbindService and stopService unconditionally. When onCreate finds no BLE feature or no adapter, it toasts and calls finish(). init never runs, so nothing is bound, and on a real phone unbindService throws. I will guard the unbind and stop with mAdapter != null, because mAdapter being set is what lets onCreate reach init. I could track a separate "bound" flag, but that duplicates a condition the code already relies on. A try/catch would also hide real failures. The SoundPool is created only on that path too, and nothing releases it, so I will release it inside the same guard.

Each of the seventeen key listeners sends Note On (0x90) on ACTION_DOWN and Note Off (0x80, velocity 0) on ACTION_UP. Everything else falls through to return false. ACTION_CANCEL arrives when a parent steals the gesture, for example during scrolling. In that case the external device never gets Note Off and the key background stays pressed. I will treat ACTION_CANCEL exactly like ACTION_UP in every listener, and I will update the comments that list CANCEL as ignored. I considered folding the listeners into one shared helper, but that is a larger rewrite. Adding the extra condition per key keeps the change contained.

Tests should pin down four things. First, an incoming Note On with key 0x1F appends the "Undefine" key line followed by "Soundliberary is not loaded". Second, key01 sent ACTION_DOWN then ACTION_CANCEL writes the same Note Off bytes as a normal ACTION_UP. Third, building the activity without BLE, and again without an adapter, then destroying it, does not crash even when unbinding an unbound service is set to throw. Fourth, ideally, the receiver still reacts after a pause and resume cycle.